The events screen's view model no longer fits the rest of the app. Hilt cannot supply it to screens the way it supplies the other view models. It also still uses the old names for the events UI state, the repository's event-generation call and the event model. Those pieces were reshaped alongside the profile and repository work, so this file no longer lines up with them. The events list and the "generate adventure" flow need to build and behave as before: loading, errors, the GPS-wait message and admin system events all shown correctly.

Right now EventsViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt cannot provide it through its view-model factory. ProfileViewModel is getting that annotation too, and the new UserManagementViewModel already has it, so the events one should match. The class body refers to a UI state shape, a repository signature and an EventDto constructor that no longer match their counterparts. The probable cause is that those other types were renamed while this file was left behind.

The fetch path stamps lastFetchAtMs before the request, flips a loading flag, merges admin system events into the list and dedupes on a normalized title/lat/lon/radius key. It then writes the result or an error message. I keep all of that logic and only move the writes onto the state's current fields. The loading flag becomes isLoadingEvents, the error becomes fetchError and the list becomes activeEvents. The "Failed to load events" fallback stays. In the generation flow, the old statusMessage slot becomes generationError, both when clearing at start and on the "Error generando aventura" fallback. EventsRepository.generateEvent now takes lat and lon, so the call passes lastLoc.latitude and lastLoc.longitude under those names. An alternative would be to add aliases in the state class or repository so this file could stay as it is. But the other view models are being moved onto the new names too, and keeping two names for the same field invites drift.

One behaviour shift to watch is that the "Esperando ubicación GPS..." message, shown when no location arrives, now lands in generationError. Before, it went into a neutral status slot. Whatever screen reads the state will probably render it as an error. That is acceptable for a transient wait, but the composable still needs a look to confirm it shows the text sensibly and that isGenerating is reset to false in that branch, which it is.

The admin-to-EventDto mapping needs the most care. EventDto's fields are now event_type, code, poi_name, poi_category, generated_distance_meters, generated_bearing_degrees, waypoints, configuration and created_at. I set event_type to "system" and leave the nullable extras null. waypoints is empty, mode stays "WILD" and created_at is now. The old mapping carried a source_id of "admin_system_$safeId" and a templateId. Nothing equivalent has an obvious home, so code becomes null. The id keeps the "admin-$safeId" prefix, so anything that recognises admin events by id prefix should keep working. The dedupe key doesn't use the dropped fields. I should still check whether any consumer relied on the old source identifier. The repository's offline event builder uses a different-looking argument set (target, startsAt, endsAt), so I need to confirm what EventDto actually accepts and that both call sites compile against it.

Beyond this file, the events UI state class and whatever composables read isLoading, errorMessage, events or statusMessage must move to the new names. That may already be handled elsewhere, but it needs confirming. The screen's view-model lookup must also work with Hilt now that the annotation is present.

Tests should pin down several cases. A successful fetch fills activeEvents, clears isLoadingEvents and nulls fetchError. A failure with no message yields "Failed to load events". A missing location sets generationError to the GPS-wait text with isGenerating false. A generation exception without a message yields "Error generando aventura". And an admin event maps to an id of "admin-" plus its id, event_type "system", mode "WILD" and empty waypoints, and still survives dedupe alongside remote events.